Column binding for several tables (expenses, categories, recurring-cost history, additional income, habit logs and app settings) is written out by hand in more than one place: in the update adapter, in the table import step, and in the settings save action. Each copy repeats the insert's column order. When a column is added or reordered, one copy can easily be missed, and rows then get silently wrong values on update, restore or settings save. These paths should bind exactly as the normal insert does, so that each column list has a single source.

Today the update adapter's cases 4, 6, 9 and 11 bind every column of Expense, Category, RecurringCostHistoryRow and AdditionalIncomeRow one by one, then bind the primary key for the WHERE clause. TableStep.bind repeats the same column sequences for cost history, income, habit logs and (in its default branch) expenses. BoundAction prepares its own long INSERT OR REPLACE into app_settings and binds 24 fields. The insert adapter, RowInsertAdapter, probably binds these same rows. So the column order lives in three or four places, and nothing keeps them in step.

I plan to have all of these delegate to RowInsertAdapter. For updates, the SET list is in the same column order as the insert, so I call its bind for the entity and then bind only the key at the next index: 5 for expenses and income, 8 for categories, 7 for cost history. In TableStep, kinds 1, 3 and 4 and the old expense default collapse into one default branch that maps the kind to the insert kind (1 to 6, 3 to 7, 4 to 3, anything else to 0). Notes and the other explicit cases keep their own code. The settings action calls the insert adapter's insert for kind 8, which also lets me drop the SQLiteStatement import. I could instead pull the binding into small static helpers per entity, but the insert adapter already holds the column order.

Some things need checking first. RowInsertAdapter's bind and insert must be reachable from these classes. Its kind numbers must really be 0 expense, 1 category, 3 habit log, 6 cost history, 7 income and 8 settings. Its cost-history binding must still bind null for a missing endMonth. The kind-8 insert must use the same INSERT OR REPLACE semantics, not a plain insert that would fail on the existing settings row. I also need to confirm that no TableStep kind other than expenses fell through to the old default. Building a new adapter per row costs little.

Tests should cover several paths. Update each of the four entity types and read the rows back, including a cost-history row with a null endMonth. Run the import step for each table kind. Save settings twice and confirm the row is replaced and all fields survive.